In the withdrawal detail dialog, the private method that fills the title and fields from the kiting entry is named hideKeyboard, yet it never touches the keyboard. Give it a name that says what it does, so readers do not misjudge the constructor's behaviour.

OwnerWithdrawalItemDetailDialog's constructor stores activity and kitingEntry, then calls a private hideKeyboard. That method makes the dialog cancel on outside touch and fills every field from kitingEntry. The title is chosen by cashinState ("1" or "2", "3", "4"), and any other state keeps the layout's title. The name is misleading. Other dialogs have the same problem, where a "hideKeyboard" actually returns a layout id, binds views, or cancels a folder dialog. So I am renaming each one to what it really does, and here the new name is fillWithdrawalDetail.

This is a pure rename of a private method with a single caller, so behaviour stays the same. The constructor comment should name the new method and keep its warning: views must already be bound in setContentLayout before the call. No test logic changes. A quick check is that a dialog built with each cashinState still shows the same title and fields.